When a user leaves a match screen, the match summary's over-by-over section stays registered on the default event bus. The bus then keeps the holder and its screen alive after the user has gone, and every holder ever built keeps getting ball updates. Rebinding the same holder also piles up duplicate scroll and touch listeners on the overs strip. The section should listen for ball updates only while its row is on screen and stop when it leaves. Each listener should be attached once per holder, however often the holder is bound.

Right now the constructor of OverViewSummaryHolder calls EventBus.getDefault().register(this), and nothing ever unregisters it. The bus holds a strong reference to every holder built, and through the holder it holds the context and the screen. The bind path has a second problem. Each bind adds scrollListener to standAloneRecycler and calls initiateClickOnOverItem() again. The code's own comment admits this, so a holder that RecyclerView rebinds stacks copies of both listeners.

The live cards CardLiveMatchT20Home and CardLiveMatchTestHome already solve the bus issue inline. They use an anonymous View.OnAttachStateChangeListener that registers on attach and unregisters on detach. I could copy that pattern here too, but then the same block would exist in several places. MatchCardDetailViewHolder and PartnershipViewHolder have the same leak. So I'm pulling the pattern out into a small listener class in Utils, EventBusWhileAttached, which takes the subscriber, and using it in all of these places. Tying registration to window attachment fits RecyclerView's recycling: a row that scrolls off detaches, and it registers again when it comes back. I need to watch for a double register. I think attach and detach alternate, and each holder adds the listener only once in its constructor, so that should hold.

For the listeners, I'm moving initiateClickOnOverItem() into the constructor so the touch listener is added once. For the scroll listener, I call removeOnScrollListener before addOnScrollListener on each bind. That keeps the existing bind logic and leaves at most one copy attached.

A test should open a live match, check that the summary card and the overs holder are both registered on the bus, then close the activities. After that it should check that neither holder is still registered.